DispatcherRoutesContextHandler still calls opaque one-letter members. It shows the snackbar with S() and reads polyline points with M(). Its two response handlers override onResponse. The rest of the map context handlers are moving to the readable library names and to the renamed callback hook, and this class should match them. Without that it stays hard to read and drifts out of step with the shared handler contract.

Right now, clearing favorites shows the confirmation through CustomSnackbar.makeSnackbar(...).S(), and the bounds loop walks each PolylineOptions through M(). In both cases I can't tell the intent from the name. The route-details handler and the vehicles-for-route handler both override onResponse. Other handlers such as AlertContextHandler and RouteVariantContextHandler are switching that override to onResultLoaded with the same parameters. So the handler base class probably now declares onResultLoaded. If so, the @Override annotations here would break and this class has to follow.

I'll keep this class to pure renames. S() becomes show(), M() becomes getPoints(), and both overrides become onResultLoaded. The arguments, the stale-reply checks after cancelAllRequests, and the loop that sets pointsAdded all stay as they are. The same snackbar and callback renames are being made in other files, so I'm not looking for anything deeper. I still need to check that the base handler really exposes onResultLoaded with these signatures. I also need to check that nothing else in the project still calls onResponse on these handlers. A useful test clears favorites and checks the snackbar appears. It should also confirm that a route-details response after the camera changes still fits the bounds to the polyline points, and that a stale reply is still dropped.